The daily list screen doesn't build, or doesn't behave, against the AndroidX Fragment and AppCompat libraries. DailyListFragment overrides and calls one-letter methods like e(), a(...), j(), l() and n(), and casts to a class named e. None of these match the real Fragment or AppCompatActivity API, so the overrides don't hook into the lifecycle and the calls don't resolve. The fragment should use the standard lifecycle, argument, context and action bar calls. Then the view is created, the toolbar shows an up button, the day list and banner load, and the code can be read. The sibling hourly fragments and MainActivity have the same problem.

DailyListFragment declares @Override on e() and on a(LayoutInflater, ViewGroup, Bundle). The body of the second is clearly view creation: it inflates fragment_list_day, finds the toolbar, list and banner container, reads the arguments and builds a DetailsAdapter. The host is reached through l() and n(), the arguments through j(), and the action bar through a cast to androidx.appcompat.app.e followed by a(toolbar), b().b(true) and b().a(true). What these names mean is unclear. Against the real androidx Fragment class, none of them is a method the framework calls, so onCreateView would never reach this code even if it compiled.

The cause is simple. Each of these names has to become the public API method that does the same job. a(...) returning a View is onCreateView. The empty e() override that only calls super is onStart. j() returning the Bundle is getArguments(). The cast class is AppCompatActivity. Its calls set the support action bar from the toolbar and then turn on the up and home indicators, so they become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the context, I use getContext() wherever l() appears. That covers the cast and the AdHelper.attachAdView call in loadBanner. I use getActivity() where n() feeds the DetailsAdapter constructor, in onCreateView, onTemperatureUnitChanged and onTimeFormatChanged. This keeps the two roles distinct, as the current code does, instead of folding everything into one accessor.

I keep everything else as it is. That means the "KEY_DAY" serializable read, refreshItems, the null hour list passed to the adapter, the empty-list branch that hides the list, and rebuilding the adapter on unit or format changes. The point is only to make the lifecycle and API calls resolve to the real framework, not to restructure the fragment. A bigger rework, such as moving the toolbar setup into onViewCreated or storing the activity in a field, would mix behaviour changes into what should be a straight rename.

There are edge cases to think about. Casting getContext() to AppCompatActivity assumes the host is an AppCompatActivity. That is probably true, since the current code already makes that assumption with its cast, but the hosting activities still need a look. getSupportActionBar() is called right after setSupportActionBar, so inside onCreateView it should be non-null. getActivity() in the preference-change handlers depends on when BaseWeatherFragment fires them relative to attachment, and that needs checking. Bundle handling stays unchanged, including the null-argument case.

The same treatment is needed elsewhere. HourlyListFragment has the identical toolbar, argument and adapter pattern. HourlyWeatherFragment also uses g(args) for setArguments and a(Bundle) for onCreate, and it calls super.a(...) in its fallback view path, which must become super.onCreateView. MainActivity imports androidx.e.a.o, b.a.* types, com.a.a.u and com.google.android.gms.ads.j. These need to become FragmentTransaction, the RxJava Observable types, Volley's VolleyError and InterstitialAd, with the unclear androidx.core.app interface replaced by ActivityCompat.OnRequestPermissionsResultCallback. Other files probably need the same.

A test should launch DailyListFragment with a bundle holding a "KEY_DAY" list, an offset, a time zone and an address name, inside an AppCompatActivity. It should check that the view inflates, the address text is set, the support action bar shows the up indicator, and the list has an adapter. A second case with an empty day list should check that the list is hidden. Toggling the temperature unit should produce a fresh adapter on the list.